The binding for the My Journeys fragment layout requires a non-null parent in its three-argument inflate method. Callers without a container, such as a detached inflation or some tests, cannot express that cleanly. The parent should be optional, as Android's own inflate already allows.

Right now the three-argument inflate on FragmentMyJourneysBinding marks its parent as @NonNull. It still passes that parent to inflater.inflate with attachToParent false, so the parent only supplies layout params, as the existing comment says. LayoutInflater.inflate accepts a null root, so the @NonNull contract is stricter than what the code needs. A caller with no container is pushed to work around the annotation, and Kotlin callers see the parameter as a non-null ViewGroup, so passing a nullable one is a type mismatch. Switching the annotation to @Nullable and importing androidx.annotation.Nullable fixes this without changing behavior for non-null parents.

I want to check the rest of the method, past the inflate call, for anything that dereferences parent, for example a later attach when attachToParent is true. If attachToParent is true with a null parent, that combination should probably fail or be skipped rather than crash unclearly. Other binding classes likely need the same relaxation so the bindings stay consistent. A test should inflate with a null parent and check that a root view is bound.